When the game calls `systoolsex.GAME_HttpGet_ex` twice in a row, only the second XML is posted, and it is posted twice. This happens when the main-thread handler has not yet run between the calls. The first request, for example a payment notice, never reaches the server. Each call should post its own XML to its own URL, and the engine should get a reply for each one. The same overwrite problem affects back-to-back prompt dialogs and downloads in `systools`: each call should show its own text or open its own address.

Right now `GAME_HttpGet_ex` stores the URL and XML in the static fields `httpUrl_ex` and `putXml_ex`. It then sends message 10 to `systools_ex_Handler`. When the handler gets to that message, it calls `HttpHelper.post(systoolsex.putXml_ex, systoolsex.httpUrl_ex)` and reads whatever the fields hold at that moment. The comment above the message already admits the flaw. If a second call lands before message 10 is handled, it overwrites the fields. Both messages then post the second request, and the first one is lost. `systools` has the same pattern with `promptText` and `downloadUrl`.

For the HTTP path, I'd rather the request travel inside the message itself. I'll set `message.obj` to a two-element array holding the XML first and the URL second. Case 10 then casts `msg.obj` and passes `request[0]` and `request[1]` to `HttpHelper.post`, in the same argument order as before. I could use a queue, the way I plan to for the prompt texts and download URLs, but then the payload would only be paired with its message by polling in call order. Putting the payload in `message.obj` ties it to exactly one message. For prompts and downloads, I'll switch to `ConcurrentLinkedQueue`s that are added to at call time and polled in the handler. The call order then matches the message order. The static fields in `systoolsex` are still assigned; other code may still read them, which needs a look, but the handler will no longer depend on them.

The test has to cover the actual race. It should call `GAME_HttpGet_ex` twice before `ShadowLooper.idleMainLooper()` runs, so both messages are queued while the fields would have been overwritten. The current server always replies with the same fixed body, so two identical replies could hide the bug. I'll make it echo the request body inside `<r>` instead, so each engine log identifies which request it answers.

The posts finish on other threads, and the replies reach `EngineCore.TAG` in no guaranteed order. The polling loop should wait until at least two log entries exist, still within the existing 100 iterations of 50 ms. The assertions should compare sets: one set of the two expected "http reply" messages, and one set of the two expected "POST application/x-www-form-urlencoded ..." request lines. The server handler may run on its own threads, so the recorded requests go into a concurrent key set rather than the shared `StringBuilder`. That also catches the old failure, where the same body was sent twice and would have produced only one distinct entry in the set. The earlier part of the test, where nothing is logged for the unreachable port, stays as it is.

In the `systools` tests, I'll likewise make two calls before idling the looper. For prompts, the second-to-last shown dialog should carry the first text and the latest one the second. For downloads, the next-started activity comes back latest first, so I'll check `data.zip` and then `update.apk`.